Toast calls throughout the app pass the bare literal 0 as the duration argument instead of a named duration constant. This happens in the password-amend screen's validation messages, its success and failure messages, and its network-error message, and the same pattern repeats across many other activities. A magic number here hides the intent, triggers lint warnings about the duration argument, and makes it easy to misread or mistype. Every toast should state its duration explicitly as the short length, with no change in what users see.

In AmendActivity, judgeNull shows a toast when the new password is empty or shorter than six characters. The response handler shows one on success ("修改成功") and one on a non-"0" error code, and the Volley ErrorListener shows the network-failure message. Each of these calls Toast.makeText with 0 as the third argument. That 0 is the integer value behind Toast.LENGTH_SHORT, so behavior is correct today. The problem is readability, and the fact that the duration parameter is meant to take one of Toast's named constants. Somewhere in the project a comment even notes that 0 equals LENGTH_SHORT, which shows the literal needs explaining.

I'm going to replace each 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. Toast.LENGTH_SHORT has the same value, so the displayed duration stays the same. That keeps this a pure readability change, not a UX decision. I'm also not adding a helper wrapper. The call sites are simple, a wrapper would touch more than is needed, and the constant alone removes the magic number. Messages, contexts and control flow stay exactly as they are.

The same substitution has to happen in every other class that calls makeText with 0. That includes AppTools, LoginActivity, RegistActivity, ForgetCodeActivity and the rest. In ForgetCodeActivity the explanatory comment about 0 becomes redundant and goes. Toasts that pass dynamic text, such as a server "description" string, get the same treatment. There is nothing meaningful to unit-test, since the value is identical. A project-wide search for makeText calls ending in ", 0)" should come back empty, and lint should no longer flag the duration argument.